The ghost effect activity's bitmap code is noisy. Several blur and mask helpers spell out the full package name of the canvas class, even though the same class is already used by its short name elsewhere in the file. One place also casts a variable to Bitmap when it is already declared as a Bitmap. This inconsistency makes the drawing code harder to read and review, and it draws IDE warnings. The code should read consistently and free of redundancy, while the blur, shrink, grow and layout-capture output stays exactly the same.

Right now processBlurEffect, getBlurAlpha and the two mask helpers each create their drawing surface as android.graphics.Canvas. The shrink helper scales the mask down by radius on each side and draws it at (radius, radius). The grow helper scales it up and draws it at (-radius, -radius). Further down, the layout-capture method already writes plain Canvas and passes it to layout.draw. That call only accepts the android.graphics type, so the short name already resolves to that class in this file. The same method wraps bit in a (Bitmap) cast, but bit is declared as a Bitmap a few lines above, so the cast does nothing.

The fix is only about readability. I'll use the short Canvas name everywhere and drop the redundant cast. I considered going the other way and qualifying every use, but the short name is the more common Android style, and it matches what the file already does in its layout-capture method. There's no reason to introduce a local alias or a helper for making a canvas. Each qualified site is a single constructor call followed by setBitmap, and wrapping that would hide nothing useful. I'll leave the setBitmap calls, the Paint setup and the draw offsets exactly as they are.

There are no behavioural edge cases here, because the bytecode should be identical. The one thing to confirm is that no other type called Canvas is imported into this file, for example a custom view or a library class. If one were, the short name would bind to the wrong type. The layout.draw call compiling today strongly suggests there isn't one, but I'll still check the imports. The comment in the shrink helper notes that radius * 2 must stay below both dimensions or createScaledBitmap throws. That remains true, and I'm not touching it. The same kind of tidy-up is happening in neighbouring files: redundant toString calls on getString results, a duplicated setTypeface call, a duplicated findViewById assignment, and fully qualified Intent and Bitmap.Config references. Those are separate sites with the same spirit.

For verification, a clean compile is the main gate. Beyond that, a check should pin down that running the ghost effect on a fixed input bitmap with a fixed radius gives pixel-identical output to what it gives now. The shrink and grow helpers should keep the output dimensions equal to the input dimensions. The layout capture should still fall back to editMaskBit when drawing throws.